The main screen's app list does not build or show correctly: each row should find its own views and show the app's icon, name and size, with the ripple on touch. Rows need to bind cleanly so the first start lists installed apps.

When bindItem runs, AppItem's view holder looks up its views through com.garvovan.ViewIds.Id. It calls setRippleForeground and loadAppIcon with receiver syntax on the container and the ImageView. Those ids probably do not line up with the layout's generated ids, so findViewById for image_icon, textAppName and textAppSize could fail. The helpers in com.garvovan.extensions also look like plain functions that take the view as their first argument, not extensions, so the receiver calls would not compile. I will import com.utils.uninstaller.R.id under the alias Id. That keeps every Id.x reference readable and unchanged. I will call setRippleForeground(container, …) and loadAppIcon(imageView, packageName) as ordinary functions rather than reshape the helpers, since other callers probably rely on their current form.

The ripple is still set on every bind, as before. loadAppIcon reads a PNG that IconStorage saves in the cache directory. I still need to check how it handles a package whose icon has not been saved yet. A Robolectric start test should install a few packages, launch the main activity, and check that each row shows the right name and formatted size and that the icon view is filled once the icon is saved.